The table alter progress view fails on two kinds of status rows it should cope with. When the parallel degree code that comes back is not one of the known keywords, the value is null and building the details throws. When steps 62 or 63 have blank status data, so that no index, view or MQT object can be built, choosing the icon throws. In both cases the progress display breaks instead of showing what it can. The view should show these rows: an unknown parallel degree is left as it is, and a missing object simply has no icon. The index build progress view has the same parallel degree problem and needs the same fix.

In TableAlterProgress the parallel degree requested comes from column 3 of the result set as sHandling. The code calls sHandling.equals against "*NONE", "*NBRTASKS", "*OPTIMIZE", "*MAX" and "*IO" and swaps in the matching Utils.mri text. The existing comment already says sHandling is null when the code is not 0 to 4, and in that case the first equals throws a NullPointerException. IndexBuildProgress has the same chain on sDegreeRequested, and its SQL CASE maps 0 to 4 to those keywords and everything else to NULL. Both places can therefore get a null, and both dereference it.

The smallest fix is to flip each comparison so the constant is the receiver, as in "*NONE".equals(sHandling). That returns false for null, so a null falls through every branch and stays null, which is the "left as is" behaviour I want. I could add an explicit null guard before the chain, or change the SQL ELSE to some fallback keyword. But flipping the comparison needs no new branch, keeps the mapping exactly the same for known codes, and does not invent a display string for codes no one has defined. Whatever happens downstream when the ItemDescriptor for DETAILS_PARALLEL_DEGREE_REQUESTED gets a null value probably deserves a look, but a null display value seems far better than an exception. I'll also update the comments in both files, including the SQL comment in IndexBuildProgress, so they no longer say equals would throw.

For the icon, cases 61, 62 and 63 share code. getIndexViewOrMQTObject can return null, and the very next statement already checks for null before calling getQualifiedDisplayName, falling back to the raw statusData. The icon line is the only place that calls getType() with no guard. Step 61 uses DELETED_ICON and never touches the object, so only 62 and 63 can throw. I'll make the icon null when the object is null, to match the display-name fallback. That null icon then goes to m_treeMaster.getTreeGroup, and I should check that getTreeGroup accepts a null icon name. The other cases seem to guard in a similar way, which suggests it does, but that still needs to be confirmed.

Tests should pin down several things. Every parallel code from 0 to 4 still maps to its mri text. A null or unmapped code leaves the value null without throwing, in both progress classes. Step 62 or 63 with blank status data gives a null icon, and the label falls back to statusData. Step 61 with blank data still gets DELETED_ICON.